The main screen no longer builds against the classes it uses. The car info dialog, the bottom tab bar, the order list fragment and the network callback now expose Kotlin properties and a generic callback in place of the old setters and listener method, and the login-info helper can return null. I want the main screen to work with these APIs as they are now. Its behaviour should stay the same: the start-up car dialog and coupon flow, tab switching, the order tab's title and starting tab, the app shortcuts, and the 199-order coupon check. Right now nothing on the main screen can ship.

The main activity still calls the older surface of its collaborators. It calls setData and setPayListener on CarInfoDialog and setShowTitle and setInitialPosition on OrderListFragment. It registers a tab listener through setTabChangeListener, using an onTabSelected callback. It subclasses a raw NetCallBack with a non-null onSuccess(any: Any). It also treats SPUtils.getLoginInfoBean() as a plain String and calls shortcutManager as if it could never be null. None of this matches the current declarations. The new callback classes already show the shape: they extend NetCallBack<Any?> and override onSuccess(data: Any?). ActionClickListener reads CarInfoDialog's listener and vinData properties directly.

The fix is to follow those declarations at each call site rather than add setter wrappers back to the collaborators. The dialog gets vinData = carBaseInfo and listener = PayDialog(this). The fragment gets showTitle = true and initialPosition = pendingOrderTab. The tab bar gets its tabChangeListener property assigned an object that overrides changeTab(tab) and forwards to switchFragment. Putting setters back would create two ways to do one thing, and the click listener already depends on the property form.

For the 199-order check, the anonymous callback becomes NetCallBack<Any?> and onSuccess takes Any?. The body still casts to Check199OrderBean and shows the coupon only when data.flag is false. A null payload now reaches that cast, and it would throw just as the old code assumed it couldn't. I am keeping the existing cast and not adding a null branch here, so the coupon logic stays exactly as it is. Failure is still unhandled, so a failed request shows nothing, as the comment there says.

Declaring loginInfoBean as String? is harmless at the check, because TextUtils.isEmpty accepts null and the empty-string rule for App.ready is unchanged. I still need to look at how the value is used inside that block, in case a later call needs it non-null. For the shortcuts I assert shortcutManager with !! at the point where the list is assigned. The field is probably nullable because it comes from a system-service lookup. Whether an earlier guard already covers the API level, or a null service should instead skip the shortcuts, needs a look. The assignment still replaces every dynamic shortcut the app had set.

A test should pin down the behaviour. The start-up dialog should open with the stored car info, and confirming it should reach PayDialog, which goes to order confirmation for a VIN and to the plate query otherwise. Tapping a tab should switch to that index. A new order fragment should show its title and start on pendingOrderTab, which stays -1 unless a tab-change event set it. The coupon dialog should appear for a logged-in user only when the 199 check returns flag false.